The parameter names on the two content-fetching methods of ContentService are misleading. They talk about profiles, customize IDs, pagination, rules and result patterns. The values actually passed through seem to be content, show type and keywords for customized content, and a random flag, language and keywords for search. Callers can easily pass arguments in the wrong slots. The names should describe what each argument really means, and behaviour should not change.

Today getCustomizeContent takes parentProfile, parentCustomizeId and customizeId. It sets the query list on mWcmDataInterceptor, then picks the three-argument or four-argument mService.getCustomizeContent overload depending on whether customizeId is null. searchContent works the same way. It takes applyPagination, rule and resultPattern, and calls the overload without a pattern when resultPattern is null. The logic is fine. The problem is that the names no longer match what the values are, and they probably don't match the service declarations either. So I'm renaming the parameters to content, showType and keywords, and to isGetRandom, language and keywords. I'm also updating the comment about the null-keywords overload.

I'm keeping this to a rename rather than reworking the null-based overload choice. The goal is clarity without any change in behaviour. The conditions stay exactly as they are: a null third argument still selects the shorter overload in both methods, and the query list is still set before either call. The interceptor's shared query-list state, which the existing comment describes, is unchanged. Positional argument order is the same, so callers compile and behave as before. Still, I should check the mService interface declarations to be sure the new names line up with the real endpoint parameters. A test only needs to confirm that each method routes to the right overload, depending on whether keywords is null.